The game-over dialog and the other dialog fragments carry throwaway local variables that are used only once, plus a score helper padded with an intermediate value. I want this code tightened so it reads cleanly, without changing anything players see or any saved or logged data.

In the game-over fragment, an AnalyticsHelper is built into a local and used once, just to call logRewardCollection. calculateTotalScore stores correctAnswers * 100 in baseScore and then returns it. I will call the helper directly on the new instance. I will collapse the score function to a single return of its argument times 100, and name that parameter reward. The multiplier and the rewards written through SharedPrefsHelper stay the same. Before renaming, I still need to check every caller of calculateTotalScore. A caller that passes correctAnswers by name would stop compiling, and the new name should actually fit what callers pass in.

The pause and more-lifeline fragments get the same tidy-up. The window animation goes straight onto dialog?.window?.attributes, and the null-safe chain still skips the assignment when there is no dialog. The GameOverDialogFragment is shown inline, still behind the "GameOverDialog" tag check and the IllegalStateException catch. None of this changes behavior. A test only needs to confirm that the score is the argument times 100 and that the reward analytics event still fires with the same values.